The article screen tests carry job codes from a planning list in their names and KDoc. The class comment names J17 to J23 and J27, and the test methods start with prefixes like j17_ and j23_. These codes tie the tests to a planning document that a reader has to look up, and they go stale when the numbering changes. The other test classes are dropping the same codes. The test names and comments should describe behaviour in plain words only, with no job numbers, and every test should keep its behaviour and meaning.

ArticleFeaturesTest has a class KDoc that says it covers "the article screen's features (J17-J23) and read-along (J27)". Each test method starts with a job prefix: j17_morePanelChanges…, j18_wordLookup…, j19_favouriteButton…, j20_share…, two j21_lectureNotes… tests, j22_exportPdf…, three j23_intensiveListening… tests and j27_readAlong…. After the prefix, each name already describes its behaviour in full. So the prefix only adds a pointer to an outside plan, and the reader has to go and find that plan to understand it.

The codes are a maintenance burden. If the plan is renumbered, split, or dropped, the names lie or point at nothing. They also push the readable part of each name to the right in reports and IDE views. The sibling test classes are losing their codes too: SettingTest, MeTest, MainTest, LaunchTest and HomeTest have "Jn:" lead-ins in their KDoc, and AudioJobsTest has j15/j16 camel-case prefixes plus a "PLAN.md J15…" class comment. This class should follow the same convention so the suite reads the same way throughout.

I will strip the prefix and keep the rest of each name exactly as it is. I won't rename the tests for a new style. The existing descriptive parts are accurate, and leaving them alone keeps the change mechanical and easy to review. For the class KDoc, I'll drop the parenthesised codes and keep the sentence: "The article screen's features and read-along, on an article of the stub server." The KDoc on the two later intensive-listening tests has no codes, so it stays unchanged.

Removing the prefixes could cause one clash. The two j21 tests and the three j23 tests shared a prefix but not a suffix, so after stripping they become lectureNotesAreDownloadedAndShown and lectureNotesOfflineSayTheDownloadFailed, plus three distinct intensiveListening… names. No two methods end up with the same name. Kotlin would reject a duplicate anyway, and JUnit needs unique names to report each test separately.

Outside this file, test filters in build scripts, CI configuration, or documentation might select tests by the old j-prefixed names, for example to run one job's tests. Those probably need a look and an update, but I can't assume any exist. The planning document itself may also refer to these test names. That is worth checking, though it is not required for the code to work.

No behaviour changes. The test bodies, assertions, and helpers like ArticleScreen.open, click, top and chapters are untouched, and the annotations @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") stay as they are. The way to confirm this is to run the class and get the same set of tests passing, under the new names and in the same count as before.